In the repair record list, the photo strip always shows. A repair record with no photos still gets an empty image area, because the check for missing photos never succeeds. Records with no photos should hide the image area. Records with photos should show it.

Today the adapter tests whether each of getPic_a through getPic_d is empty, but it compares "" against the uploads base URL joined to the path. That joined string is never empty, so the check is always false and the else branch always runs. The if branch also sets ll_images to VISIBLE rather than GONE, so even a correct check would not hide anything. I'll compare the raw stored paths against "" and set ll_images to GONE when all four are empty. The else branch will set it to VISIBLE explicitly. That matters because rows are recycled, and a row hidden for one record must show again for the next.

One edge case: a null path is not equal to "". A record with null paths would still show the strip and bind URLs ending in "null". The community notice adapter now checks for null, and this check probably should too, so that needs a look. A test should pin down both cases: a record with all four paths empty hides ll_images, and a recycled row showing a record with photos makes it visible again.